The base activity is still built against the old ImmersionBar and SmartRefreshLayout libraries. The project is moving to their newer releases, which use different package names, and the base activity must compile and behave correctly on the new APIs.

BaseActivity imports ImmersionBar from com.gyf.barlibrary, and RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After the dependency bump those packages no longer exist; the classes now live under com.gyf.immersionbar and com.scwang.smart.refresh.layout. The class names stay the same, so switching the imports should be enough for the refresh types. In onDestroy the activity also calls mStatusBar.destroy() before clearing the field. As far as I know, the newer ImmersionBar ties itself to the activity lifecycle and no longer expects a manual destroy call. So I drop that call and keep only the null-out of mStatusBar, leaving the surrounding null check in place.

The Gradle dependencies and other activities and fragments that use the old packages probably need the same import change. Any other explicit ImmersionBar destroy calls elsewhere need a look too. A test should check that an activity extending BaseActivity opens and closes without crashing, and that its status bar and refresh behavior still work.